When the server reports that the current lottery period's end time equals its own time, the betting-slip screen re-requests the lottery record at once, over and over, for as long as that holds. This floods the server and drains the device. The re-fetch should wait a short moment before trying again.

Right now, in the response handler of loadLotteryRecord in BettingSlipsPresenter, I check whether the first record's getEndTime() equals getSysDate(). If it does, the period has just closed, and I call loadLotteryRecord again straight away with the same lotteryId, num, showProgress and isTimer. Nothing throttles this. If the server keeps returning a period whose end time equals its system time, the app sends requests back to back until the next period appears.

I'll schedule the retry with Observable.timer for one second on the Android main thread, then call loadLotteryRecord from the Consumer. I'll add that subscription to the presenter's existing disposables so it is cleared when the presenter is torn down and a pending retry doesn't fire against a dead view. The same one-second delay is going into the other presenters and the fragment that use this pattern. Retries still have no count limit; only their rate changes. A test should check that no second request goes out before one second has passed and that disposing cancels the pending retry.